Every reader in the update-configuration class downcasts the result of the XML loader's parse call to the element wrapper type before it can look up the "vpumlupdate" root. That cast is unchecked. If the loader ever hands back something else, the call fails at runtime, the exception handler only logs it at debug level, and the configuration value silently comes back empty. The loader's parse and save API is being tightened to return a proper document type, and this class needs to use it directly, with no casts, so that mismatches are caught at compile time.

Right now each accessor in this class follows the same pattern. It creates an XmlDocumentLoader, calls parseFile2(f), casts the result to XmlElementWrapper, and then walks down with getOrCreate through "vpumlupdate" and "config" to whatever child it needs: "filelist", "directory", or the "alertupdate" value. The method that refreshes the file list also writes back, calling docReader.save() just before docReader.close(). The comment there stresses that saving has to happen before close. Every one of these bodies sits inside a catch that only calls Log.logStackTraceDebug. So a bad cast never shows up as a visible failure. The method simply returns null, an empty Vector, or a boolean fallback.

The cast exists because parseFile2 is declared with a type too general for what callers do with it. The loader is being changed so parseFile2 returns a DomDocument, which probably offers getOrCreate itself and returns XmlElementWrapper children. I can then declare docModel as DomDocument and drop the cast in all seven places: the alert flag reader, the last-edited-file updater, needsUpdate, the file list reader, the classpath reader, and the two directory readers. The rest of each method keeps working on XmlElementWrapper, because the first getOrCreate call still yields that type.

One option is to keep the variable typed as XmlElementWrapper and make DomDocument a subtype of it. The cast would then still compile. But that hides the point of the change and keeps a cast that tells the reader nothing. Another option is to leave parseFile2 returning the old general type and add a helper here that casts once. That only moves the unchecked cast somewhere else. Typing the local variable as the new return type is the smallest edit, and it lets the compiler check the contract.

The save call is being renamed to saveFile on the loader, so the one write path has to switch to it. I keep the order exactly as it is: saveFile first, then close. The comment about losing refreshed values still applies, so it stays. I should check whether any other caller of save() or parseFile2 exists elsewhere in the project. Any that still cast, or still call the old name, will need the same treatment or they will stop compiling. I also need to confirm DomDocument is imported or in the same package as this class.

Behaviour on a missing or empty file should not change. getOrCreate on the document is expected to create "vpumlupdate" when it is absent, just as it did on the wrapper. That probably needs a look in the new type, to make sure the index argument 0 means the same thing. Exceptions from parsing still fall into the same catch blocks, so each method's fallback return value stays the same.

A test should write a small config file with a "vpumlupdate"/"config" tree holding "alertupdate", a "filelist", and a "directory" node. It should then check that each accessor reads the expected values. It should run the method that refreshes the file list and re-parse the file, to pin down that the refreshed values persist after the save-then-close sequence. A second case with an empty or missing root should confirm the accessors return their defaults without throwing.